On the alert details screen, the result of the runtime permission request is discarded. Whether the user grants or denies the permission, nothing reaches the presentation model, so the screen cannot react to the answer. The answer should be forwarded to the model.

Right now AlertDetailsFragment registers permissionLauncher in a property initializer with ActivityResultContracts.RequestPermission() and an empty callback. The property initializer is needed because launchers must be registered before the fragment starts. The empty lambda is the problem, since the boolean grant result is thrown away. Its doc comment even says the result is ignored. The model therefore never learns the outcome.

I could write the handling inline in this lambda. Instead I'll pass a SendFlowAdapter(this) from app.cylevan as the callback. That keeps result routing in one reusable place instead of ad hoc code in each fragment. The adapter probably implements ActivityResultCallback<Boolean> and pushes the value into a flow on the presentation model. That needs confirming, along with how it reaches the model from the fragment. Registration time stays the same, so lifecycle rules still hold. I'll update the doc comment. A test should check that both granted and denied results reach the model.